The video check screen's poll counter is called `ii`, which says nothing about what it counts. It counts polls where the player says it is playing but is still at position 0. A descriptive name would make the loading and poor-network hint logic easier to follow, matching the sibling video activity.

In hrdCheckVideo_WangActivity, a Handler runnable polls the player. While videoView.isPlaying() is true and currentPosition is above 0, it clears tv_tishi, resets `ii` to 0 and removes all callbacks and messages on the handler. Otherwise it increments `ii`. Once `ii` exceeds 3 it shows the poor-network hint, and before that it shows the loading hint. The logic is fine. The only problem is the name, which hides that this is a count of stalled polls. The sibling CheckVideo_WangActivity gets the same rename at the same time, so the two screens stay parallel.

I'm renaming the field to `stalledPolls` and keeping the `+= 1` increment and the `> 3` threshold exactly as they are, so behaviour does not change. The field is package-private, so I need to check for other references to `ii`, such as tests that read it reflectively by name. Any test that looks up the field by string must use the new name. A test could pin down that the hint switches after the fourth stalled poll and clears once the position advances.